The click dispatcher for the onboarding, generator, profile, pairing and rate-us screens still goes through thin in-project helpers for navigation, paywall display, the premium check, toasts and click callbacks. It also imports AskNotificationFragment and SpicyHotFragment from the old "old_screen" package, although those screens have moved up into start_screen.create_user. The file should call the real navigation, premium, paywall and toast APIs directly and use the current fragment locations. Every discriminator branch must behave exactly as it does now, and the file must build against the current package layout.

Right now `ClickDispatcher.onClick` switches on `disc` and casts `target` to the right screen. The navigation branches (0, 1, 15, 16 and the `else` case) go through `NavigationHelper.findNavController(fragment)`. Branch 17 uses `PremiumHelperKt.isPremium()` and `AnalyticsHelper.showPaywall`. Branch 19 uses `UiUtils.showToast`. Branches 6 and 11 cast to `ConfirmAction` and `ClickAction`. Branch 21 gets the premium helper singleton through `d_2.a_2.a()`. Each of these is a one-line indirection over something that already has a direct form. The imports for `AskNotificationFragment` and `SpicyHotFragment` still point at `start_screen.old_screen.create_user`, while those fragments now live under `start_screen.create_user`. The same import fix is going into the listener that handles `EnterNameUserFragment` and into `ActionClickListener`, so this file would probably stop compiling if I leave it alone.

I'll swap each indirection for the thing it wraps. Navigation becomes the `findNavController()` extension from androidx.navigation.fragment, called on the cast fragment, with the same action ids and null args and options. The premium check becomes `hasPremium()` from `app.auth.types`. The paywall becomes the top-level `showPaywall` in the presentation utils. The toast becomes `Toast.makeText(...).show()`. The singleton becomes `PremiumHelper.getInstance()`. `ActionClickListener` is getting the same treatment, so both dispatchers end up in the same style.

I'm not going to put in a new local wrapper for navigation or the paywall, even though the helper shapes invite it. That would just rebuild the layer I'm removing. For the callbacks in branches 6 and 11, I'll cast straight to `() -> Unit` and `(() -> Unit)?` and stop using the named action types.

The edge cases are about keeping behaviour identical. Branch 11 must still do nothing when `target` is null, and the nullable function cast followed by `?.invoke()` keeps that. Branch 6 still runs the action first and then dismisses `DialogHolder.currentDialog` only if one exists. The function-type casts are unchecked because of erasure. A target that is not a zero-arg function would still fail at the cast, since Kotlin checks the function arity there, so I need to confirm whoever builds these dispatchers passes plain lambdas.

Branch 21 keeps its exact order: `launchReview` with the relaunch flag, then `saveRateResult("positive")`, then `logEvent("Rate_us_positive")`, then `dlg.c = true`, then `dismissAllowingStateLoss()`. I'll keep the repeated `getInstance()` calls rather than merging them, to avoid any subtle change. For the toast in branch 19 I'm using `LENGTH_SHORT`, and I still need to check what duration `UiUtils.showToast` used so the visible behaviour doesn't change. Branch 17 still reads `fragment.viewModel` before the premium check and keeps the paywall tag "generator_summary". Branch 20 keeps "profile_banner".

Tests should cover several things. Each navigation branch should navigate with the same action id. Branch 17 should start generation for premium users and otherwise show the paywall tagged "generator_summary". Branch 11 with a null target should be a no-op. Branch 6 should invoke before dismissing and should tolerate having no current dialog. Branch 21 should produce the review launch, the "positive" result and the "Rate_us_positive" event in that order, and should end with a state-loss-tolerant dismissal. Branch 19 should cancel the ad timer before the view model resumes the search.